The user information screen has several names that say something other than what the code does. The method that opens the portrait-choosing dialog is named as if it uploads user info. A string read from the "getPwdResult" preference is named as if it were a user info JSON response. A value read from "username" is called a phone number. There are also a few awkward local names and a stored return value that nothing reads. I want the names to match their meaning and the behaviour to stay exactly the same, so the next person reading this screen is not misled.

Right now the activity's click handler calls uploadUserInfo for both R.id.changeimage and R.id.buttonchange. That method uploads nothing. Its own comment says it shows the dialog with the grid of portraits, and the comment in onCreate where menuDialog is built also refers to it by that name. Anyone tracing the click path will assume a network call that never happens, so I'm renaming it showPortraitDialog. The call sites and that onCreate comment are all in this class and have to change with it. It is private, so nothing outside can reach it. I'll still search the project once to rule out any stray reference.

In onCreate, the value read with PrefsHelper.getStringPref(this, "getPwdResult") is called userInfoResponseJson. It is not JSON. It is compared against the empty string, cleared back to "", and set as the title of a dialog whose message is R.string.getnewpwd. So it is the new password being shown once, and I'll call it newPassword. The flow stays as it is: a non-empty value shows the dialog and is then cleared, and an empty value shows nothing. In the same method, userPhone holds the "username" preference and is put into usernameView, so I'll name it userName.

The remaining changes are local tidy-ups. loadImage takes an ImageView parameter called gradeImageView, but its javadoc describes a general image target, so it becomes imageView, both in the signature and in the @param tag. The header menu's first item is a back button built from goback_unselected, goback_selected and R.string.goback, so menuBarItem1 becomes backItem. grade_DSC becomes gradeDesc to follow the camelCase used elsewhere. The null check, the score < 200 threshold and the gradeDesc.url lookup stay unchanged. The temporary nick in the user-info refresh is dropped, and user.nickname goes straight into nicknameView.setText.

In the portrait update, dataManager.updatePortrait(userTemp) is stored in a long result that is never read. I'll call updatePortrait for its side effect and drop the variable. I also considered doing something with the result, like logging it or acting on a failure. That would change behaviour, which is out of scope for a rename, so for now the value is simply not kept. Whether updatePortrait's return value should ever be checked can be a separate question.

The ordering constraints written in the comments have to survive exactly as they are. setSpacerWidth(80) has to come before addSpacer(0.0F), because the spacer reads the width when it is created. Only the item variable's name changes there. Likewise, the comment about a null list leaving the grid's previous adapter in place still applies to the renamed dialog method, and its body stays as it is.

Since this is meant to change no behaviour, a test should pin down the behaviour and not the names. Tapping either change-image control should open the portrait dialog. A non-empty "getPwdResult" should produce a single dialog titled with that value, and the preference should be empty afterwards. The username field should show the "username" preference. The grade icon should be GONE when the score is below 200 or no grade description exists, and loaded from the description URL otherwise. Choosing a portrait should still call updatePortrait. If these hold before and after, the rename is sound, and a compile confirms that no old identifier is still referenced.